The casino view model has no handle on the casino providers and casino sections tables. The casino sync lambda follows those tables, so changes to providers or sections cannot be read or observed from here. They should be reachable alongside the existing game and promotion data.

Today CancelViewModel builds its data access from the RoomDatabase it receives. It exposes progressDao, a PromotionDao, and daoBundle, a CasinoConverters. It also keeps a private GamesDao. Nothing in it touches casino_providers or casino_sections. CasinoSyncLambda probably follows those tables along with casino_games, so code that goes through this model cannot get at provider or section rows. I will add ProvidersDao and SectionDao from app.casino2, each built on the same database instance, and a doc comment saying which tables they back.

I am making them public, like progressDao and daoBundle, not private like gamesDao, because callers need them. Both DAOs should be cheap to build, but I still need to check that their constructors take only the database. A test should check that both are backed by the passed database and read the expected tables.